The user-name helpers in SharedPreferencesUtils carry casts to String on values that are already Strings. They add noise and probably trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly, without changing what is stored or returned.

In getUserName, `name` is declared as a String and initialised with `(String)""`, and it is cast to String again when passed as the default to `sp.getString`. Neither cast does anything, because the compile-time type is already String. In the saving method, the String branch calls `editor.putString(user_name_key, (String)object)`. Dropping that cast only compiles if `object` is already typed as String there. I believe it is, but I need to check its declaration before changing it.

I am only removing the plain String casts. The `(Integer)(Object)` and similar double casts in the other branches stay as they are. They force a String into another type and are not no-ops, so reworking them is a separate question from this cleanup. Behaviour should not change: the same key, the same empty-string default and the same stored value. A test should check that saving a user name and reading it back through getUserName returns the same String, and that reading with nothing stored returns an empty string.